The side-scrolling mini adapters set their card background with the raw hex literal 0xFFFFFFFF. In at least one place a comment is needed to explain that it means opaque white. Readers should see at a glance that cards get a plain white background, with no change in how anything looks.

In UserPopularRadioMiniAdapter's bind, mCardView.setCardBackgroundColor gets the ARGB literal 0xFFFFFFFF on every bind. That reset matters because recycled views keep the previous item's state. The value is fine, but the literal makes the reader decode alpha and channels. The same pattern sits in TubaStationsMiniAdapter, where a doc comment also says that 0xFFFFFFFF is opaque white. I'll switch both to Color.WHITE from android.graphics, which has the same value and names itself, so I need to add that import here.

I considered a shared constant or a colour resource. A resource would need a Context lookup on each bind and would invite theming nobody asked for. A new constant would only duplicate Color.WHITE. In the stations adapter, the "opaque white" sentence in the comment becomes redundant, so it goes. The rest of bind stays as it is, including the note about null string concatenation in the image URL. Nothing behavioural changes. A test, if any, only needs to confirm that the card background after bind is still opaque white.